The card-binding presenter, its contract and the request class use method names that don't match what the calls actually do. Examples: "loadCardDetail" submits an Alipay binding, "bindCard" requests SMS verification info, and "sendCardCode" fetches an image captcha. Anyone reading the bind-card screen gets misled. Rename these so each name says what the call does. Behaviour stays unchanged.

Right now CardPresenter.loadCardDetail calls model.submitCard, and submitCard goes to the API's bindAlipay endpoint with the form map. bindCard calls model.verifyCard, which hits getVerificationInfo and returns a VerificationBean. sendCardCode calls fetchCardImageCode. None of these names describe what happens. BindBankCardFragment also reads oddly: showVerification calls "sendCardCode" when an image code is required, and the method that collects phone and imgCode calls "bindCard". I'll rename the presenter methods to bindAlipayAccount, sendSmsCode and loadImageCode. I'll rename the request methods to bindAlipay and sendSmsCode, which matches the endpoint and the intent.

This is a rename only. Schedulers, subscribers, callbacks and parameters stay as they are. CardDetailContract.CardDetailPresenter has to change along with the presenter, and so do the call sites in BindBankCardFragment. getCardDetail and fetchCardImageCode keep their names. I still need to check whether any other implementer of the contract or any other caller of CardRequest exists, because the compiler will flag them. A test only needs to confirm that each fragment action still reaches the same endpoint.